The TailRig field holding the tail's border rectangle is named as if it were throwaway scratch space. Two other classes read it as the real, persistent border bounds: CoinManager uses it as the tail's collision bounds, and Animal3 uses its right edge to decide when to show a tutorial. Rename it so its purpose is clear and nobody reuses it as scratch storage.

In CoinManager, while a coin is neither collecting nor collected, I centre a rectangle on the tail's backSprite bounding box. Its width and height come from borderSprite's region size times its scale and scaleY. I write the result into the rig's shared `tmpRect` and then alias `tailBounds` to that same object. Animal3 later compares `game.session.posX` against `walker.tmpRect.x + width` to trigger tutorial 7. So this "temp" rectangle is state that other code reads, and anyone who reuses it as scratch space would quietly break coin collision or the tutorial trigger.

I could copy the rectangle into a separate object, but the aliasing is fine as long as the name says what the field holds. So I rename it to `borderBounds` in TailRig and update both readers. Behaviour stays exactly the same. I still need to search for any other references to `tmpRect` on the rig. A test only needs to confirm that everything compiles and that coin pickup and the tutorial trigger behave as before.